The chat screen is out of step with the rest of the app. The app is moving every screen onto one shared networking and helper library. The chat activity still imports the old request builder package and calls the old static request manager. It also uses utility, logging and request-option names that no longer exist after the move, so it stops building. It needs to use the same request path and helper names as the other screens. Behaviour must stay the same: loading, polling and sending messages, the picture preview, input checks, send/add button toggling, and the long-press copy action.

Today the chat activity builds its requests with a RequestBuilder from the old com.app.core.net package. It turns caching off with setCache(false) and hands the request to the static RequestManager.execute. Errors go through Logger.logThrowable or Logger.logException. Text checks use AppUtils.isEmpty and isNotEmpty, and the picture preview is scaled with dipToPx and rounded with roundCorner. The other activities being moved in the same sweep are dropping each of these names in favour of com.base.lib.net.RequestBuilder, setCacheEnabled, an httpHelper instance, Logger.error, isEmptyText and hasText. Once the old packages go, this file no longer compiles. That is the whole cause: nothing in the chat logic is wrong in itself.

I want to keep this a straight rename and rewire, not a redesign. Every request keeps its URL, parser class and request type 4, with caching off. The third argument to execute also stays as it is: false for the message list load, true for the fetch by id and for sending text. Changing any of those would quietly change threading or progress behaviour. I could add thin wrappers under the old names instead, but the other screens already call the shared library directly. A second set of aliases would just drift again.

The text helpers need care. isNotEmpty becomes hasText and isEmpty becomes isEmptyText, and the new ones must keep the old meaning. Several decisions rest on them. A picture message goes through uploadPicture and text alone through sendText. The text parameter is appended only when present. The send and add buttons swap in onTextChanged. checkInput only rejects, with the "请输入聊天内容" toast, when both the text and picturePath are empty. I still need to check whether hasText treats whitespace differently from isNotEmpty. If it does, a message of only spaces would behave differently.

The preview keeps its 55 dp scale and 3 dp corner radius, now through dpToPx and roundCornerBitmap. The long-press handler goes from showItemDialog to startSupportActionMode, with the same ChattingCopyCallback. That only works if ChattingCopyCallback is an action-mode callback and BaseActivity supports action modes, which I still need to confirm. The adapter index stays position minus getHeaderViewsCount(), so position 3 with one header is still item 2.

Other pieces have to line up with this file. httpHelper has to be reachable from this activity, probably as a field on BaseActivity, and that needs a look. The Logger.error overloads have to accept both (tag, message, throwable) and (tag, exception), since sendText uses the shorter form. The speech recognizer's onError also moves to Logger.error but still shows its toast. The other activities are being switched to the same package, so they must all agree on setCacheEnabled and setRequestType.

A test should pin down that each of the three chat requests still goes to the same endpoint with the same parser, caching disabled, request type 4 and the same async flag. It should cover the send branch choosing upload when a big picture is present and plain text otherwise. It should check that checkInput rejects only when both inputs are empty, that the send/add buttons toggle on empty and non-empty text, and that a long press on a row under one header opens the copy action for the right adapter item.